In the shop category filter list, a recycled row that is rebound to a different category can keep showing the previous category's sub-filters. Its sub-filter check state also carries over. Each row should show only the children of the category it is currently bound to.

Today the bind code skips inflating children when `childContainer.getChildCount()` is non-zero. That check is meant to guard against inflating the same children twice when the holder is rebound. RecyclerView reuses holders across positions, so when a holder that already inflated category A's children is bound to category B, the container is not empty. B's children are never built and A's stay visible. The `subFilterChecks` and `subSubFilterChecks` collections on the holder also still refer to A's views, so toggles could act on stale entries.

I want to keep the existing no-reinflate guard for same-category rebinds, because it avoids duplicate views. I am adding an identity check in front of it. I tag the container with the bound `shopCategoryItemDto`. When the tag differs, I clear the views and both check lists, then retag. After that the existing guard inflates fresh children. The comparison is by reference, which is probably fine if the DTO instances are stable across rebinds. If the list is refreshed with new equal objects, it simply rebuilds, which costs time but gives the right result. A test should bind one holder to two categories in turn and assert that the container and check lists reflect only the second category. It should also assert that rebinding the same category does not duplicate children.